The layout-node code in the profile diary composables (the entry row, the carousel slot box and the end-of-list box) no longer fits the type of the node setter constants on UiConstants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The local variables that hold these constants are declared with a type that, as far as I can tell, is no longer what the constants provide. The screens should build and run against the setters as they are now declared. Measure policy, composition locals, key hash and modifier must still reach each node in the same order, with no change to what the user sees.

In each of the three composables in ProfileDiaryComponents, after the node is created or reused with composer.useNode(), the code reads four setter constants from UiConstants into locals typed NodeSetter. It passes each one to ComposeHelpers.set together with the composer and a value: columnPolicy or boxPolicy, locals, the boxed hashCode, and materialized. It calls ComposeHelpers.applyKeyHash between the key-hash and modifier steps. The pattern is identical in all three places.

The problem is the declared type of those locals. The setter constants are probably typed as a plain two-argument Kotlin function, so assigning them to a NodeSetter variable either fails to compile or relies on a type that is going away. The same mismatch exists across the other composable files that follow this node-setup pattern, including ChatAddSheetComposablesKt, ConnectorScreens and ModelServicesUi. Those files go through their own helpers (ComposeUpdaters.set, ComposeUi.set, UiNodes.setNodeProperty) and, in one case, a ComposeNodeKeys holder, but the fix is the same in each.

I plan to declare the locals as kotlin.jvm.functions.Function2 and add that import. I could cast at every call site, but that would scatter casts through hot composition code and hide a real type disagreement behind an unchecked conversion. I could also push the constants back to NodeSetter, but that would ripple into the helper signatures and every other caller. Matching the locals to what the constants actually are is the smallest change, and it keeps the call sequence untouched. I will use the raw Function2 rather than a parameterized form. The values passed vary (policy objects, a locals map, an Integer, a modifier), and the surrounding code already works with untyped values. Parameterizing would force a different generic signature at each site for no behavioral gain.

I still need to confirm that ComposeHelpers.set accepts a Function2, or something it is assignable to, as its first parameter. If it still expects NodeSetter, the helper has to change too, or be checked to have already changed alongside the constants. I also need to make sure no other code in this file declares a NodeSetter for these constants, and I should check whether the NodeSetter import is now unused.

Raw Function2 will likely produce unchecked warnings at invocation inside the helper, not here. That is acceptable as long as the build does not treat those warnings as errors. The order of operations matters for Compose node reuse: measure policy, locals, key hash, then applyKeyHash, then modifier. That order stays exactly as it is. The Integer boxing of hashCode also stays the same, so the key-hash comparison semantics do not shift.

For verification, the important thing is that every affected file compiles. Beyond that, a composition test on the diary carousel should check that each node receives the expected measure policy and modifier. It should also check that recomposing with an unchanged hash does not reapply the key hash, and that the slot box still sizes to slotWidth and slotHeight. Running the same smoke check on the chat add sheet, connector and model services screens would show that the wider type change is consistent.